The helper that produces the watermark overlay bitmap is called as if it loaded an attachment thumbnail. Every watermark call site, including the notes view in WebViewActivity, reads misleadingly. The name should say what the helper actually does, so the watermark code is easy to follow and hard to misuse.

In StorePulseUtils, the two-argument loadAttachmentThumbnail(context, filePath) only forwards to buildWatermarkBitmap(context, filePath, 1). It never loads a thumbnail. Callers pass a user id or user name and hand the result to wrapWithWatermark or store it in watermarkBitmap. I'm renaming this overload to buildWatermarkBitmap so it sits beside the three-argument version as a plain convenience overload. That is better than leaving an alias, which would keep the wrong name around.

All callers have to switch to the new name. In WebViewActivity that is the notes branch, taken when isNotes is set, isKey96Set() is true and isWatermarkEnabled() is false. In BaseActivity they are the watermarkBitmap initialisation and the wrapWithWatermark calls. Behaviour should not change, so the branch conditions and the forwarded scale argument of 1 stay as they are. The parameter is still named filePath, which is probably worth a look. A check should pin down that watermarked screens, including the notes view, still render the same overlay, and that nothing else still calls the old name.